LongMapStore's JSON reading and writing does not build against Android's org.json, where building and reading JSON can throw a checked JSONException. It needs to compile and let JSON failures reach callers, as the other stored state types already do.

Right now fromJson, parseLongMap and the synchronized toJson declare no checked exceptions. toJson calls json.put, which throws JSONException under Android's org.json. parseLongMap goes through JsonConverter.getTypedMap, which probably declares it too, though I still need to check that. So these methods cannot compile as written.

I could catch the exception inside each method and either wrap it or fall back to an empty map. That would hide a corrupt stored blob. The active and pending values would be quietly lost instead of the caller choosing what to do. StateSnapshot and StateRecord already declare throws JSONException on both toJson and fromJson. I'll follow the same pattern here and add the throws clause to all three methods.

That pushes the work to every caller of LongMapStore.fromJson and toJson, which now have to catch or declare JSONException. I need to find and update them.

A test should do a toJson/fromJson round trip and check that both maps come back unchanged. A second test should feed in a malformed nested map and check that it surfaces as JSONException.